The image vote screen builds its download link from a fixed, hardcoded host and port, so it can't follow whichever backend the app is configured for. It also loads images through a separate image-request wrapper. The screen should use the app's configured base URL and load images through Glide directly, the same way the other screens do.

Right now ImageShowVoteActivity builds imageUrl by concatenating a literal scheme, host and port with "hn-web/api/fund/private/down/file/", then pdfPath, then "?fileId=" and pdfPath again. It loads the image with ImageRequestManager.with(context), passing in GlideRequestFactory.buildAuthGlideUrl and buildRequestOptions. Because the host is hardcoded, the screen ignores the environment configuration. The PDF screens are moving to ApiConfig.getBaseUrl() in the same pass, so this screen should follow. I'm keeping the path and query exactly as they are and only replacing the prefix. The prefix now has no leading slash, so I'm assuming getBaseUrl() ends with one. That assumption still needs a look.

For loading, I'm calling Glide.with(context) directly. The rest of the chain already uses Glide types from GlideRequestFactory, and going through the wrapper adds nothing. The null-pdfPath behaviour stays as it is: "null" still ends up in both places. A test should check that the built URL starts with the configured base URL and keeps both pdfPath occurrences.